The referral caption in the wallet screen, which tells users what share of their friends' trading fees they earn, should show the referral percentage as a plain whole number in local digits, followed by a single percent sign. Today its digits, rounding and any sign depend on a general percent formatter, so the caption can come out wrong or inconsistent.

In the referral summary branch, the caption is built from two fixed Persian text parts with the percentage in between. The second part already begins with the Arabic percent sign. The value in between comes from turning refSummary.percent into a string with String.valueOf and passing it to PersianNumbersKt.formatPercent. So the output depends on what that formatter does with rounding, decimals and perhaps its own sign. Since the fixed text supplies the sign, any sign or fractional digits added by formatPercent probably show up wrong, for example as a doubled sign or a stray decimal. I still need to check formatPercent to confirm which of these happens.

The referral percent is used as a whole number here, so I'll format it directly with PersianNumbersKt.formatInt. That gives local digits with no decimals and no sign, and it also drops the round trip through a string. I'll update the comment to say the second text part carries the percent sign. Nothing else in the caption changes. A test should check that a value such as 20 renders as the Persian digits followed by exactly one percent sign, and that zero renders correctly.